The day screen (Activity_Day) does not compile against the libraries the app actually depends on. Its Realm queries, AdMob interstitial handling, toolbar setup and the import of the Exercise model all refer to short, unclear names that the published Realm, Google Mobile Ads and AppCompat APIs do not provide. The same problem affects the day-list and workout screens. As a result the app cannot be built, and the screens cannot be exercised in Robolectric tests. The screen should build against the public APIs and behave exactly as it does now.

Activity_Day gets its Realm with n.T(). It queries Exercise through realm.Z, filters twice with q.c on "exerciseLevelID" and "exerciseID" (the second fixed at 1), and collects results with q.e() into an x<Exercise>. It builds an ad request with new f.a_2().d() and loads an interstitial through com.google.android.gms.ads.e0.a_2.a, which takes a callback with methods a(o) and b(...). The ad is shown with c(activity) and given a listener via b(new m()), whose a() finishes the activity and whose c() clears the field. The toolbar is wired with F(toolbar) and y().r(true). onDestroy closes the realm unless realm.E() is true. Exercise is imported from com.app.ui.model.

None of these identifiers match the public surface of the libraries. The model lives in app.ui.model, which is the package the new Robolectric test imports. So the cause is simply wrong names, not wrong logic. Each call has one clear public counterpart with the same meaning: where, equalTo, findAll, RealmResults and Realm.getDefaultInstance; isClosed; AdRequest.Builder().build(); InterstitialAd.load with an InterstitialAdLoadCallback whose failure and success methods are onAdFailedToLoad(LoadAdError) and onAdLoaded; show and setFullScreenContentCallback with onAdDismissedFullScreenContent and onAdShowedFullScreenContent; setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I'll do a strict one-to-one rename and leave the structure alone. The ad-loading and show-then-act code is duplicated across Activity_Day, Activity_DayList and Activity_Workout, so pulling it into a shared helper is tempting. But that would mix a behaviour-preserving fix with a refactor and make it harder to confirm that nothing changed. For the same reason I'll keep the fully qualified interstitial type names and the existing comments, and only update the onDestroy comment so it names isClosed.

Several quirks need to survive exactly. The show call comes before the callback is attached, and I keep that order. A failed load leaves interstitialAd null. The field is cleared when the ad is shown, not when it is dismissed, and finish runs only on dismissal. The branch without a stored ad probably finishes right away; I'm not touching it. The query block still swallows every exception, so exercises may stay null and the list may get no adapter. The realm is still assigned after loadInterstitialAd but before the navigation listener and loadExercises, as the comment requires. getSupportActionBar() could in principle return null, just as y() could, and I'm not adding a guard. The title still maps LEVELID 1 to 3 to their own strings, and any other value to the expert title.

The same mapping has to be applied in Activity_DayList and in Activity_Workout. In Activity_Workout, markCompleted uses executeTransaction and insertOrUpdate, and the load query uses equalTo and findAll. The Exercise model and its package, and any other screens using these names, still need a look so that the whole project builds. Any shared test helpers the new tests import, such as the Screens utilities, have to exist as well.

A Robolectric test should seed the store and set LEVELID. It should then start Activity_Day and check that the toolbar title matches the level, that the list shows exactly the level's exercises with exerciseID 1, and that with no ad loaded the up button ends the activity. It should also check that onDestroy leaves the realm closed. Parallel tests on the day list should confirm filtering by level and day, and that the start button opens the workout when no ad is stored.